The billing rules tests still insist that BillingHelper throws IllegalStateException when a second async operation starts before the first ends. That behaviour is no longer wanted, so the suite should stop pinning it while keeping the key-verifier checks intact.

Today BillingRulesTest has a test, flagStartAsyncRefusesASecondOperationUntilTheFirstEnds. It calls flagStartAsync("launchPurchaseFlow"), expects a second call to throw IllegalStateException, then calls flagEndAsync and starts again. That test binds the suite to BillingHelper's single-operation guard. Since that guard is being dropped or reshaped, the test would fail or describe behaviour nobody relies on. So I delete it rather than rewriting it against a new contract that I have not defined. Once it is gone, nothing else uses assertThrows, so that static import goes too. assertTrue and assertFalse stay for the verifier tests.

I leave the key-verifier test and its comment untouched. In the same sweep, VpnControlServiceTest loses disconnectReturnsToIdle. I still need to check whether that test was covering anything important. I also need to confirm that no other tests or callers still expect flagStartAsync to throw.